The interval-finish handler no longer matches the countdown class it drives, whose fields and start method now have different names, so it fails to build. It needs to use the current countdown members while keeping today's behaviour for replacing and restarting a countdown.

Today the handler first detaches the callback from any running countdown so that a stale timer cannot report to the caller. It then stores the new callback on the controller, builds a fresh CountdownManager with a zero start value, the given interval and finish time, attaches the callback, starts it, and points runningCountdown at the same object so that resume() can restart it. CountdownManager has since renamed these members: callback becomes listener, startDelay becomes remainingSeconds, interval becomes intervalSeconds, finishTime becomes endTime, and start becomes start2. The unclear name start2 still needs a check that it is the right entry point and not a variant with different semantics.

I am only mapping each old member to its new one, not redesigning anything. The ordering matters, so I keep it: detach first, then configure, then start, then alias. Zero probably means the same under remainingSeconds as it did under startDelay, but I want to confirm that. A test should check that the old countdown's listener is null after a restart, that the new one carries the caller's callback, and that runningCountdown and countdown are the same object.